The list screen's fab toggle logic calls opaque, single-letter methods on the layout manager and the FloatingActionButton (m1, h, n). Nobody can tell what they do, and they break against the real library APIs. The intent should read plainly and compile against the standard RecyclerView and Material APIs.

In RefreshListRunnable, after the empty view is toggled on list size, the code reads the first visible position from the GridLayoutManager via m1(). It then leaves the button alone on -1, calls h() for 0 to 14, and calls n() from 15 up. Judging by the surrounding comments and the scroll listeners' "shown once scrolled past the first 15 items" note, m1 is findFirstVisibleItemPosition, h is hide and n is show. I'll swap in those public names and keep the threshold and the -1 handling exactly as they are. The try/catch around the casts stays.

The same pattern appears in FontsUpdateRunnable, both ColorPaletteScrollListener classes and FabScrollListener, so I'll rename those call sites together so nothing still depends on the odd names. FontsUpdateRunnable also calls AppBarLayout.e(true, true, true). That is probably setExpanded(true, true), but it still needs a look. The comments that still mention h() and n() should probably be updated too.

A test should pin down the boundaries: position 14 hides, 15 shows, and -1 leaves the button untouched.